When a card is linked in the bank's card form, the add-card screen shows nothing to confirm it. The form just stays open, so the user gets no feedback and no way back to the machine. The screen should show a success message once the card is linked, and confirming it should close the form.

Right now AddCardScreens draws the bank's form in the WebView and, in the same group, calls Components.errorDialog with current.error, sending the answer back as a CardLinkedEvent. The state's linkCardSuccessful flag is never drawn, and the class comment even says the post-link view is lost. The success dialog is one more Components.errorDialog call, and the error one is already right there. I'll pass null for the error, current.linkCardSuccessful as the third argument, and mask 121 instead of 125, so that argument is no longer defaulted.

The callback gets its own remembered lambda keyed on viewModel, the same composer.M / composer.h / k0 pattern the error callback uses. It sends AddCardEvent.loading, which I expect pops the form, though I still need to check that in the handler. I'm not reusing the CardLinkedEvent callback, because that one answers an error rather than closing the screen. I'll also update the class comment. A test should link a card through the form, see the success dialog, confirm it, and end back on PourWater with the new card offered.